When a player arrives with a queued teleport into a world that is not loaded on this server, the join handling stops early. The teleport entry stays queued and the rest of the login work, including the kingdom join step, never runs. The teleport should be dropped with an error and the login should finish. Two smaller problems sit alongside it. The 600-tick "expected to join" timer can announce a network leave for a stale expectation, and the enchanting-table handler reacts to interaction kinds other than right-clicking a block.

Today, when `Sponge.getServer().getWorld(location.world)` comes back empty, the handler logs the error and returns. That return skips `teleportQueue.remove` for the player, and it also skips `Plugin.instance.kingdomsManager.onPlayerJoinServer(player)` further down, so a bad target world breaks the whole arrival. I want the null-world case to log, remove the queue entry, and fall through. The safe-spawn search and the `setLocation`/`setRotation` calls go into an else branch. That way the kingdom join code after the block runs whether or not the teleport happened. A test should queue a teleport into a world this server lacks (for example "DIM-1"), then check that the player arrives and `teleportQueue` no longer holds their UUID.

In `playerExpectedToJoin`, the delayed task checks `containsKey(player)` and never removes the entry. If the player is expected a second time, the first task still fires and announces `EPlayerLeaveNetworkEvent` even though a newer expectation is pending. And when nobody clears the entry, it just lingers. I'll take the task itself as the execute argument and use `playersExpectedToJoin.remove(player, task)`. That removes and announces only when the map still points at this very task, so a replaced expectation's old timer does nothing. This is tidier than cancelling the old task on every put, and it also cleans up on timeout.

`onEnchantingTableUse` subscribes to the base `PlayerInteractEvent`. That probably fires for several interaction kinds, not only block right-clicks, so the block lookup at `event.getPos()` runs in cases where it means nothing. Narrowing the parameter to `PlayerInteractEvent.RightClickBlock` fits what the handler means to do.

Elsewhere, the kingdom manager's pending world border should be consumed once, and joining a kingdom should drop the player from any earlier kingdom. The arrival tests can then pin down that the border isn't reapplied on a later join.